The contact info screen wires its tab indicator and pager together through opaque, single-letter classes and fields: a navigator typed as `a_2`, a page listener `i3.c_2`, the pager's internal listener list `P`, a flag `t` and a method `u(...)`. Nobody can read or safely maintain this code, and it depends on ViewPager internals that may change. The screen should keep behaving exactly as now: the indicator follows page swipes, and the tab matching the phone number is preselected. It should do this through the indicator library's and ViewPager's public, readable APIs.

Right now ContactInfoActivity builds its navigator as an `a_2` and links the MagicIndicator to the ViewPager by hand. It creates an `i3.c_2` listener around the indicator, lazily creates the pager's `P` list if it is null, and appends the listener to it. To jump to the tab whose name equals `phoneNumber` ignoring case, it clears `viewPager2.t` and then calls `u(i, 0, true, false)`. Every one of these names is unclear. The code also reaches into fields that belong to the pager's own bookkeeping, so anyone editing it has to guess what each piece means.

The indicator library already has public equivalents. `CommonNavigator` is the navigator type, and `ViewPagerHelper.bind(indicator, pager)` registers the page change listener. So I am replacing the type, the constructor and the manual listener wiring with those. For selection, `setCurrentItem(i)` is the public path. I believe it resets the first-layout flag and calls the internal populate with smooth scrolling on, which matches the current `t = false` plus `u(i, 0, true, false)`. I'll confirm that against the ViewPager version in use. I'm not tempted to keep poking `P` directly, because `addOnPageChangeListener` or the helper already handles the null-list case.

The loop itself stays as it is: when several tabs match, the last one wins, and with no match the pager stays on the first page. Other places that use `navigator`, probably the adapter setup and the `setNavigator` call, now see a `CommonNavigator`, so I need to check that the methods called on it still resolve. A test should check two things: swiping pages updates the indicator, and opening a contact whose phone number matches a tab name case-insensitively lands on that tab.